Building restore information breaks in two situations. When the entity name is empty and no virtual machine is resolved, the request fails with a NullPointerException while looking up the ESX host. When the available datastores are reordered to put the VM's or backup's datastore first, a datastore that is not in the list causes an ArrayIndexOutOfBoundsException, and a name that matches more than once leaves a null entry and drops a match. Restore info should build without a VM. The matching datastore(s) should come first, and no datastore should ever be lost or nulled.

Two things go wrong in the restore adapter. First, after the available hosts are filled in, it always calls getEsxHostForVm with restoreInfo.getVirtualMachine().getMoref(). When the entity name is empty, no virtual machine is set, so that call throws a NullPointerException. Second, there are two nearly identical loops that move one datastore to the front. They allocate a result array the same length as getAvailableDatastore(), reserve index 0 for the match, and fill the rest from index 1 upward with j. If no name matches, every datastore goes through j. Slot 0 stays null, and the last datastore is written at index length, which throws ArrayIndexOutOfBoundsException. If two names match, the later one overwrites slot 0 and the array ends with a trailing null.

For the ESX host, I only want to look it up when a virtual machine is actually resolved. Otherwise esxHostId stays unset, and the log line after it still runs. The comment there also warns that Arrays.asList throws on a null hosts array. In the VM-resolved path the hosts are probably filled earlier, but I should confirm that path always sets them rather than assume it.

I could patch each loop to handle the not-found case, but the two copies would still drift apart. I'd rather pull the reordering into one private helper that both callers use. It takes the datastores and a name and builds a list, inserting each match at a running match index and appending every other datastore. This keeps the original relative order in both groups. The result is never shorter or longer than the input, it never contains an injected null, and a missing name just leaves the order unchanged. For [A, B, VM] it still yields [VM, A, B], so the existing intent holds. Once the second caller uses the helper, its j counter is no longer needed.

On edge cases, a null search name makes equalsIgnoreCase return false, so nothing moves. A datastore whose own getName() is null would still throw, just as the current loops do. An empty input gives an empty array. In the backup-based path, the result array is still pre-allocated as all nulls and only replaced when the backup lists a datastore. When the backup lists none, it still sets an all-null array, just as today. That case still needs a look, and I'm not changing it here.

Tests should pin down the ordering helper's behaviour: [A, B, VM] becomes [VM, A, B]; a name that is absent returns the input order unchanged with no exception; two case-insensitive matches both move to the front in their original order; and the output length always equals the input length with no nulls. At the adapter level, building restore info without a resolved VM should complete, leaving the ESX host id unset.